A quote's weekly total per tenant comes back from the service in pounds and pence, but the Quote model holds it as a whole number. The pence are lost, or the value fails to map. The review and quote screens need the exact amount, so the model should keep fractional totals.

Today Quote stores `total` as a long. The doc comment says this is so large totals fit where the int fields would not. But the value is really a weekly per-tenant amount in pounds and pence. With a long, any fractional part can't be held. Jackson may reject a decimal like 12.50 or truncate it, depending on configuration, and that needs a look. I'm changing the field, its getter and its setter to float, and rewriting the comment to say what the value means. Size was never the real problem. The other int fields I'm leaving alone.

Callers of getTotal and setTotal probably assign to long or do integer arithmetic or formatting. Those need checking, since a float won't narrow to long without a cast. Any display should format to two decimals. Float can't represent every pence value exactly, so formatting matters. A test should deserialize a quote JSON with a decimal total and assert the value round-trips with pence intact. It should also cover a whole-number total.